The settings search index comes out incomplete. When rows are built for a locale, one entry whose owning package can't be found, or whose title or summary resource fails to resolve, stops the whole build, so every later entry is missing from search. Entries from other packages also leave the wrong Resources in place for the Settings entries that follow them. A rebuild can also keep stale in-memory items from the previous run. The index should hold every entry that can be resolved and skip or fall back on only the broken ones.

In the per-locale loop, each SettingsSearchItem whose packageName isn't "com.android.settings_ex" swaps localeResource for that package's resources. It never swaps back, so a Settings-owned item processed afterward resolves its titleResId and summaryResId against a foreign package. The loop also uses `break` in three places. One is when the package lookup throws NameNotFoundException. The other two are in the title and summary NotFoundException handlers, and those handlers already set a fallback (the raw title or "", and a null summary) before breaking. Any of these ends the loop, and the rest of the list is never added. Separately, the rebuild entry point calls mSearchManager.Delete(0, null) but never clears mSearchDBItem. A second rebuild probably keeps leftovers from the first, though I still need to check how that list gets filled.

The fix is small. I capture the locale Resources once as defaultResource and reset localeResource to it at the top of each iteration. A missing package becomes `continue`, because without its resources the item can't be resolved at all and should be skipped. For the title and summary failures, I drop the `break` and keep the item with its fallback values. I also add mSearchDBItem.clear() right after the Delete call. I considered restoring localeResource only after a foreign item finishes. Resetting at the top of the loop is simpler and also covers the path that exits early through `continue`.

Tests should cover three things. First, a list with a foreign-package item followed by a Settings item, checking the second one resolves against Settings resources. Second, an uninstalled package in the middle of the list, checking later items still appear. Third, a bad titleResId, checking the item keeps its fallback title and the items after it are still indexed. Running the rebuild twice should not duplicate entries.